The DOCX element handlers, such as the moveToRangeStart, bookmark, comment-range, field-char, run-properties and numbering handlers, are tied directly to the concrete DocumentWriter2 class. That makes them hard to reuse or test without a full writer. They should depend on a narrower import-context abstraction instead, with no change in behaviour.

Today MoveToRangeStartElement takes a DocumentWriter2 in its constructor. When the argument is non-null it keeps it in a protected WeakReference<DocumentWriter2> field, and for a null argument the field stays null. The same pattern repeats across the sibling handlers: BookmarkStart/End, CommentRangeStart/End, FieldChar, RunPropsHandler, TcPrHandler, AbstractNumHandler and CorePropertiesPart, while ParagraphContentParser wraps its argument in a WeakReference even when it is null. All of them couple to the concrete writer.

I want them all to depend on DocxImportContext, so I change the constructor parameter and the reference's type argument together. The weak-reference semantics and the null handling stay exactly as they are. I could swap the type in only a few places, but mixed types would force casts where handlers pass the document along. So every handler moves at once, and the callers that construct them probably need a look.

DocxImportContext has to expose whatever these handlers call on the document. That probably means DocumentWriter2 implements it. Tests should check that a handler built with a context holds a weak reference to that same context, that a null argument still leaves the field null, and that parsing output is unchanged.